Both ID card screens should save the downsampled front and back photos inside the app's cache directory. Today they land beside it, under a name with "cache" glued onto the front. Each photo must also be fully written before the confirmation step and upload read it.

In IdCardPositiveActivity, the save target and m_strImage_P_Path are built by joining mContext.getCacheDir().getPath() directly to "image_p_temp.jpg". That path string has no trailing separator, so the file becomes a sibling of the cache directory, named "cacheimage_p_temp.jpg", in the parent directory. It probably still writes, which would explain why nobody noticed. IdCardReverseActivity has the same mistake with "image_n_temp.jpg", so both files need the same fix. Separately, saveBitmapToFile compresses the JPEG into a FileOutputStream and never closes it. The handle leaks, and the bytes may not be flushed when the next screen opens the file.

A cleaner choice would be new File(getCacheDir(), name). But the stored path is a plain String, and the comment insists it match the save target exactly. So I am keeping string concatenation and inserting File.separator in both places, which keeps the two strings identical. I am also closing fos right after compress, before the absolute path is logged and returned. A test should check three things. The file must exist under getCacheDir() with the plain name. The stored path must equal the saved file's path. The JPEG must decode completely as soon as saveBitmapToFile returns.